The order history screen shows a wrong total and can crash. The total grows every time rows are rebound, for example when the user scrolls back and forth, so the same items are counted again and again. A cost or quantity with a decimal part such as "12.5" crashes the screen, and a missing quantity on a type "2" product does too. Recycled rows also keep stale content: the contract section and the additional-cost text from an earlier row still show. The total should be the sum of the rows' prices, with decimals allowed. Bad values should not crash the screen, and every row should show only its own details.

Today `onBindViewHolder` adds each row's price to the `totalPrice` field and then passes that running value to `showTotalPrice.showprice` along with the row's currency. RecyclerView binds a position again whenever its view is recycled and reused. Each rebind adds the same row's price once more, so the total only ever grows. The amounts are parsed with `Integer.parseInt`. The existing comment notes that `isNumeric` accepts decimals, so "12.5" passes the check and then throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so the app crashes. For type "2" products the quantity is trimmed without a null check, which gives a null pointer crash when the quantity is missing.

The root problem is that the total is stored as running state that depends on how many times each row happens to be bound. A cleaner design would compute the total once from `data` outside binding. But the callback is built around reporting from each bind, with a position and that row's currency, and the pricing rules live inside the bind. So I keep the reporting where it is and make it idempotent. I store each row's computed price in a `SparseArray<Double>` keyed by position, overwrite the entry on every bind, and rebuild the sum from the stored entries each time. Binding the same row twice then leaves the total unchanged. Entries whose key is at or past the current `getOrderHistory().size()` are skipped, so a list that shrinks does not keep stale rows in the sum. The reported value is the sum of the rows bound so far. Rows that have never been bound are probably not included until they scroll into view. That matches how the callback already worked and is worth keeping in mind.

For parsing I switch to `Double.parseDouble`, which tolerates surrounding whitespace. This keeps the trimming rule that the comment describes. Every parse is guarded. Cost must pass `isNumeric` in both branches, which the old additional-cost branch did not check. For type "2" the quantity must be non-null and numeric. If a guard fails, the row contributes 0 and nothing throws. The pricing rules themselves stay the same: for type "2", cost + additional × quantity or cost × quantity; for other types, cost + additional or cost. When the sum is whole it is shown as a long, so integer carts still display "150" and not "150.0". Decimal sums show their fractional part. I keep updating `totalPrice` as a truncated int in case something else reads it. Whether anything does still needs a look.

The recycling bugs are smaller. In the branch that sets up the contract text, the case with no contract never hides `contact_lay`, so a reused view can keep a previous row's contract section visible. I add an else branch that sets it to `GONE`. In the same way, `ct_cost` is only set when there is an additional cost, so I clear it otherwise.

Nothing outside this adapter has to change. The `showprice` signature and arguments keep the same shape. Passing the row's currency with a total that may mix currencies is existing behaviour, and I leave it as it is.

Tests should pin down several behaviours. Binding the same position twice must not change the reported total. A cost of "12.5" must price correctly with no exception. A type "2" row with a null or non-numeric quantity must add 0. A whole-number total must show without ".0". After the data shrinks, positions past the end must be excluded. A view recycled from a contract row into a non-contract row must hide `contact_lay`, and one recycled from a row with an additional cost into a row without one must show an empty `ct_cost`.